The credit note placement screen has several rough edges. After the depot or territory changes, a customer picked earlier can still be attached to the note even though the customer field looks empty. If the territory dropdown has been filtered by typing, tapping an entry can pick the wrong territory. Product rows have no visible separators. When loading return reasons fails, the progress spinner stays up while the screen closes. When products are added again after the list already exists, the total and the visible rows do not update. The screen should show and submit exactly what the user sees.

Right now, picking a depot clears the territory text, and picking a territory clears the customer text. Neither clears the `customerName` and `customerCode` fields that hold the actual selection. The form can then look empty while still carrying the old customer from a different depot or territory, and that customer would go into the note. I reset both fields to empty strings in the depot listener and in the territory listener. Whatever checks the customer before submitting will then see that nothing is selected. It still needs a check that an empty string is treated as missing there.

The territory listener reads `territoryList[position]`. An AutoCompleteTextView filters its adapter as the user types, so `position` refers to the filtered list, not the backing list. Any filtering makes the index wrong. I could rebuild the mapping by searching `territoryList` by name. It is more direct to ask the `parent` for `getItemAtPosition(position)`, which returns the entry the user actually tapped, and cast it to `Territory`. That assumes the adapter holds `Territory` objects. Its `toString` probably renders the name, and I should confirm that. The depot listener already reads from `depotAdapter.getItem(position)`, so that path does not have the same problem.

The invoice list uses a LinearLayoutManager, which is vertical by default, but its divider is built with `DividerItemDecoration.HORIZONTAL`. That orientation draws vertical lines between columns, so the rows get no separators. It should be `VERTICAL`. In the return-reason call, `onFailure` shows a toast and calls `finish()` but never dismisses the progress dialog. I call `Utility.hideProgressDialog()` first so the dialog does not outlive the activity and leak the window.

The product-merge code only builds `CreditNotePlaceProductsAdapter` on the first pass. After that, `finalProducts` changes but nothing recalculates or redraws. In the else branch I call `calculateTotal()` and `notifyDataSetChanged()` on the existing adapter. This assumes the adapter holds the same `finalProducts` list by reference, which should be checked. Tests should cover several cases. After choosing a customer and then changing the depot or territory, the customer code must be blank. Choosing a territory from a filtered dropdown must give the matching `ttyCode`. A failed return-reason fetch must leave no dialog showing. Adding products a second time must update the total and the row count.